The wallet screen refers to the shared user ViewModel under two names. The class keeps it in a field called dataViewModel, and the view setup fetches it a second time into a local called userViewModel. The session observer reads from one of these and the balance toggle goes through the other. The observer's parameter is named userDataa. A reader has to confirm that both names point at the same object before trusting the balance toggle. I want one clearly named reference and a readable parameter name, with no change to what the screen shows or how the balance toggle behaves.

Right now WalletFragment has a field, dataViewModel, assigned from new ViewModelProvider(requireActivity()).get(UserViewModel.class) in the method that also works out columnWidth. The view setup then makes a second local, userViewModel, from the same call. The observer on getUserLiveData() is registered through dataViewModel. Inside it, the infoSaldo click listener calls userViewModel.toggleBalance() on the local. Both lookups use the activity as the store owner and the same class, so they give back the same instance. The two names make it look like two different objects when there is only one.

I plan to rename the field to userViewModel and drop the local. The lambda inside the observer then captures the field through this, where before it captured the local. The field is already assigned before the observer is registered, because the existing code relies on dataViewModel being non-null at that point. So the toggle still reaches the same ViewModel. I could keep the local and remove the field instead. But the field is what the lifecycle method sets up and what the observer already uses, so making it the single reference is the smaller and clearer step.

The observer's parameter userDataa becomes user. That rename touches every read inside the callback: the account number guard, the assignment to data and level, the name, saldo and komisi text, the "******" mask comparison that chooses between rightDrawable and the visible_off drawable, and the flash news tag expansion for [idmember], [saldo], the five e-wallet tags, [komisi], [poin] and [nama]. None of the conditions change. A session whose account number is null or empty is still ignored. The level is still replaced from the flash news branch only when getLevel() is non-empty. The click handler still shows the current saldo first, then toggles, then picks the icon based on getSaldo() after the toggle.

There is one thing I need to check, since the shadowing local is going away. Nothing else in the method may depend on a local named userViewModel being declared before prosesView(level). The only uses are inside the observer, so with the field of the same name they resolve to the field. I also need to keep the assignment near line 622 pointing at the renamed field, or the observer would hit a null.

The same cleanup applies elsewhere. HomeMenuFragment and HomeFragment each create a UserViewModel local that is never used, and those should go. Short names such as m5, menu3, view1, tab1, a, stat and pla get descriptive replacements. FilterBottomSheet's new String() becomes "", which is the same empty value. In UserViewModel, the one-use AppConfig and FilterData temporaries are inlined, which makes the AppConfig import unused. The second parameter of countBetween is renamed to where to match what it is used for. All of these are meant to keep behavior the same.

Tests should pin down that nothing changes. After a session with a non-empty account number arrives, the wallet card shows the account, name, saldo and komisi. The saldo icon matches whether the value is masked. Tapping the balance still flips the mask through the activity-scoped ViewModel, and other fragments in the same activity see the toggled state. A session with an empty or null account number still leaves the fields as they were. Flash news expansion gives the same text as before.